The place detail screen's model (service kind 2) is built by the legacy kinds factory, while the main service factory rejects kind 2. It is wired to the old cache and web repositories keyed on the current user. It should come from the main factory instead, using the places service type and the places backend client, event tracker and photo source.

Right now ServiceFactoryLegacyKinds handles type 2. It reads the user id from CoreProviders.currentUser() and checks it with ModelNameUtils.throwIfNullCheck. It then builds PlaceDetailModel from the service-type facade's detailSource() and two decorated RepositorySupplier instances, 27 and 28, cast to PlaceCache and PlaceWebSource. ServiceFactory throws IllegalArgumentException for kind 2. The detail screen therefore depends on the legacy path and on the current user, not on the places service type that kind 6 already uses.

I'm moving kind 2 into ServiceFactory and dropping it from the legacy factory. Keeping it in the legacy factory and only swapping the arguments would leave two places that claim kind 2. The new branch reads PlacesManagerModel.get().placesServiceType and keeps the null check. It then builds PlaceDetailModel with PlacesServiceClient, a ListDataLoader over the facade's apiClientHolder(), and PlacesPhotoDataSource. I'll remove 2 from the "not built here" list and its comment, and add the matching imports. Once 2 is gone, type 2 probably falls through whatever default the legacy when has; I should check that nothing still asks that factory for it. A test should check that ServiceFactory(2) returns a PlaceDetailModel with those sources and no longer throws.